The logging module does not build, and its export paths cannot work. The text export generator reaches into the log repository for its DAO and cache file writer, but the repository keeps those private under different names. The repository's own calls to the logging function and to the log line's timestamp no longer match their current signatures. The logging entry point also gives apps no way to start logging or request an export. I want the module to compile, and I want an app to be able to start logging and get its stored logs back as a text or JSON file.

Today `LogRepository` takes its DAO, cache file writer and coroutine dispatchers as private constructor properties. Their names are confusing: the `CacheFileWriter` is called `fileShare` and the `CoroutineDispatchers` is called `fileStore`. Inside `dumpLogs` and `flushLogsToDB` it calls `log("...")` with a `throwable` argument and reads `it.first.timestamp` off each pending `LogLine`. The text file generator, meanwhile, asks for `repository.dao` and `repository.cacheFileWriter`, which do not exist as public members. So the pieces of the module disagree about one another's shape, and the module does not compile.

The cause is a mismatch in naming and visibility, not in behaviour. The generator is a sibling that legitimately needs the repository's DAO and writer, and `LogDropper` needs to set `fileProviderAuthority`, `buildFlavor`, the info provider and an initialized flag. I'm exposing the constructor properties as `logDao`, `cacheFileWriter` and `dispatchers`. I considered adding narrow accessor methods on the repository for each thing the generator does, but the generator batches reads, writes, and then reopens the cache file. Wrapping each of those would just mirror the DAO and writer APIs. Plain properties with honest names are simpler.

While I'm here, I'm passing `writeToCache` its arguments positionally. The two call sites used different parameter names (`filename` in the repository, `fileName` in the generator), and at least one of them cannot match the real signature. Positional calls sidestep that, though I should still check the writer's actual parameter order. The `log` calls need the owning object as the first argument and `exception` instead of `throwable`, probably to match the current logging helper; that needs a look before I rely on it. Every use of the line's time moves to `ts`.

I'm also adding a few things callers now need. `enabled` is a flag for whether debug lines are kept, and `LogDropper.init` sets it from `verbose`; where it is read still needs checking. `getAdditionalLogInfo()` wraps the provider in `checkNotNull`, so a missing provider fails loudly instead of quietly producing nothing. I'm narrowing `pendingLogs` and widening `createLogExport` to internal, because the JSON export path and tests inside the module need them but apps should not. `LogDropper` gets `init`, which wires the repository, launches its initializer and plants a `LogTree`, plus async text and JSON exports that go through `dumpLogs`.

There are edge cases to respect. `fileProviderAuthority` and `buildFlavor` are lateinit, so any export before `init` throws `UninitializedPropertyAccessException`. Inside `dumpLogs` that is caught, logged, and becomes a null result. Calling `getAdditionalLogInfo` with no provider also throws. Both export methods depend on `scope`, which is lateinit in `LogDropper`, so calling them before `init` fails too. If `logRepository` is null, the exports yield null rather than crashing. In `flushLogsToDB`, a line whose info lookup yields no id is still dropped from the queue.

Tests should pin down several things. The generator should read its line count and batches through `logDao` and create its file through `cacheFileWriter`. `flushLogsToDB` should insert a new file info when the line's info differs from the stored one, and store the line with `createdAt` equal to its `ts`. A failing block inside `dumpLogs` should return null. `getAdditionalLogInfo` should throw when no provider is set. And `init` should mark the repository initialized and copy `verbose` into `enabled`.